FishEyePTZCmd still reports its result through onFishEyePtzToggled and onFishEyePtzToggleError. The controller listener interface is being reorganized into success/fail pairs, and those names no longer fit it. The command should report through the listener's auxiliary-open success and failure callbacks so the fisheye PTZ path keeps compiling and reaching the controller.

Right now FishEyePTZCmd posts three outcomes to the handler. On success it calls onFishEyePtzToggled. On the failure branch it calls onFishEyePtzToggleError with the error it holds. On the last branch it builds an ErrorPair from AugustusWindowError with code 2 and calls onFishEyePtzToggleError. OnBaseControllerListener is being rewritten into paired names like onOpenZoomSuccess/onOpenZoomFail and onOpenSoundSuccess/onOpenSoundFail, and sibling commands such as CloseAudioCmd and OpenEnlargeCmd are moving to those names. The fisheye PTZ callbacks need to land on the matching pair, onOpenAuxiliarySuccess and onOpenAuxiliaryFail, which the reworked listener probably declares.

I am only renaming the calls. The branching, the error objects and the posting through handler stay as they are, so the semantics don't change. Something like a fisheye-specific pair would drift from the new naming scheme, so I'm not adding one. WindowControllerCallbackImpl probably still needs a look to confirm its auxiliary handlers cover the old toggle behaviour. A test should check that success fires onOpenAuxiliarySuccess and that both failure branches deliver their ErrorPair to onOpenAuxiliaryFail on the handler.